The 8 MiB cap on request and reply body sizes is written as the bare literal 8388608 in two places in ProbeClient, once for outgoing requests and once in the reply parser. Both checks should read one shared, named limit, so the two cannot drift apart and the limit is obvious.

Today ProbeClient compares totalSize against 8388608 before sending. If it is larger, it logs and returns ErrorOutcome("badArguments"). The reply parser reads bodyLen with Utils.readInt and treats a negative value or one above 8388608 as ParseInvalid. The comment says these two caps are meant to match, but nothing in the code ties them together. If someone changes one and misses the other, a request could pass the send check and still have its reply rejected. I will move the value to a single constant, MAX_FIELD, on ProbeService, which probably owns the protocol limits, and use it in both places.

Both checks use a strict greater-than, so exactly 8 MiB is still accepted, which matches "inclusive" in the comment. I still need to check other files for the same literal. A test should show that a body of exactly the limit passes and one byte more fails, on both the send side and the parse side.